The phone field's "Done" handling in the one-click buy screen uses the bare number 6 for the IME action, both when it is registered and when the incoming action is checked. This is hard to read and easy to get wrong. Express it with the named platform constant, keeping the behaviour the same.

In setupPhoneField, MaterialPhoneInputField.setEditorAction is given the literal 6. The listener also compares the incoming action code against 6 before calling submitOrder and returning true. Any other action returns false and falls through to default handling. The literal 6 is the value of EditorInfo.IME_ACTION_DONE. Nothing in the code says so, and the listener parameter being named keyCode makes it look like a key code instead of an editor action ID.

I'll import android.view.inputmethod.EditorInfo and use IME_ACTION_DONE in both places, so the registered action and the checked one can't drift apart. Since the constant equals 6, behaviour stays identical. The keyboard still shows Done, and only that action submits. Renaming keyCode to something like actionId would help readability too, but it isn't needed here. A test could pin down that firing IME_ACTION_DONE calls submitOrder and returns true, and that another action, such as IME_ACTION_NEXT, returns false.